The callback interface for tapping a post's sender in the timeline, timeline details and file details screens is named `ClickSender`. That reads like a command, not a listener, and stands out from neighbours such as `OnMarkAsReadListener`. It should be renamed to a clear listener-style name everywhere it is used, with no change in behaviour.

Today `app.home.timeline.ClickSender` is implemented by `FileDetailsActivity`, `TimelineFragment`, `TimelineDetailsActivity` and `BaseTimelineDetailsFragment`. It is passed into `TimelineHeaderView.bindItem` and into the view holder constructors (`TimelineItemViewHolder`, `PageItemHolder`, `NewsItemHolder`, `EventItemViewHolder`, `TimelinePostViewHolder`, `SharedBlogViewHolder`, `SharedPostViewHolder`). The name is a verb phrase, while the surrounding callbacks use listener or handler names. I'm renaming the interface to `SenderClickListener` rather than adding an alias. An alias would leave two names for the same contract and the odd one would linger.

The rename has to reach every import, supertype list, parameter type and cast. That includes the `context as ClickSender` cast in `BaseTimelineDetailsFragment.onAttach` and the comment above it. A missed spot fails to compile, so the build is the main check. I still need to look for any reference that only resolves at runtime, such as Koin definitions or reflection. No behaviour changes, so existing tests only need their references updated.